The secure camera, the one started from the lock screen with the still-image secure intent, has no test coverage in the external-intents tests. Nothing checks that it shows over the keyguard, that opening the thumbnail lets the gallery show only the photos taken in this lock-screen session, or that the session ends when the screen turns off. These are privacy promises to the user: a locked phone must not expose older photos. A regression would go unnoticed, so we want a test that pins down this whole flow from start to finish.

The external-intents tests already cover flows such as the QR scan result intent. They start the activity with an intent, drive it and check the result or the started intents. Nothing covers the lock-screen launch through MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA_SECURE. I expect the app code to handle this case already, so the work here is only a test in this file. If the test fails, I will look at the production side then.

Setup needs care. DeviceUtils keeps the chosen device profile in a static field, cachedDeviceProfile. An earlier test in the same JVM may have left a different profile there, and that could change how the activity behaves. A real launch from the lock screen is a fresh process that picks its profile again, so I reset that field to null with ReflectionHelpers before starting. I also mark the keyguard as locked and in restricted input mode through the Robolectric shadow of KeyguardManager. That way the activity sees the same state it would see on a locked device.

For the assertions, I check that FLAG_SHOW_WHEN_LOCKED is set on the window attributes, and that the StorageState reports secureMode. I read the flag rather than checking some call on the activity. The app could use either the flag or the newer activity API, and I am not sure the shadow reflects the second one, so this part still needs a look if it fails. Next I take a photo with the existing PhotoCaptureTest.takePhoto helper and read the id of the first media item. I don't compare against the whole media list. The point is that the review intent carries exactly this session's ids and nothing older. The thumbnail becomes clickable only after saving finishes in the background, so I wait for it with Launch.runUntil for up to 2000 ms before clicking it.

The review intent is checked on three points. Its package must be the Photos app. The secure_mode extra must be true. The secure_mode_ids long array must equal an array holding only the captured id, which needs assertArrayEquals. These extra names are the ones the gallery reads, so the test uses them as literal strings.

Last comes the screen-off edge case. The activity may listen for the ACTION_SCREEN_OFF broadcast, or it may check the display state, and I don't want the test to depend on which one it uses. So I set display 0 to Display.STATE_OFF through the Display shadow and also send the broadcast. Then I run the looper briefly and assert isFinishing. The file needs new imports for KeyguardManager, DisplayManager, Display, WindowManager, DeviceUtils and assertArrayEquals.